Interactive selection tasks reject any object that is already among the current selections. Some selection workflows need the user to pick the same object more than once. Today that is impossible, because a repeated pick is never accepted as matching the current item.

In AbstractSelectionTask, the matching check walks the classes of the current item. When one of them is assignable from the object's class, it returns true only if getSelections() does not already contain the object. That hard-wired uniqueness is the only thing blocking a repeated pick. I could add a constructor flag or a settable field, but a protected hook method, allowsDuplicates(), fits an abstract base class better. Subclasses that need repeats override it, and every existing subclass keeps the current behaviour because the default returns false. The hook is checked before the contains call, so the class match still applies and only the uniqueness test is skipped.

The javadoc needs to mention the exception. Other code that assumes getSelections() holds distinct objects probably needs a look once a subclass turns duplicates on. A test should show that by default a second pick of the same object is rejected. With the hook overridden to return true, it should be accepted. In both cases an object of an unmatched class must still fail.